Two of the downloads test classes each carry their own private copy of the same helper. The helper builds a throwaway implementation of an interface whose methods fail with "not expected" if they are ever called. The copies can drift apart, and the next test that needs one would add a third. The helper should live in one place that every downloads test can use.

Right now DownloadsUseCasesTest and DownloadStateRulesTest each declare a private inline reified `unused<T>()`. It uses java.lang.reflect.Proxy to make an instance of T whose handler throws `error("not expected")`. The two bodies are identical. The point is to hand a collaborator to the code under test that must never be touched. The downloads tests already share an object, DownloadsTestSupport, which holds common state and helpers, so that is the obvious home. A new utility file or a base class the tests inherit from would add structure for no gain.

I'll move the function into DownloadsTestSupport as a public inline reified function, with a short doc comment. The Proxy import moves with it. Both tests then import `DownloadsTestSupport.unused` and drop their own copy and their Proxy import. Call sites stay unchanged, because the name and signature are the same. One detail: `javaClass.classLoader` now resolves to the support object's class instead of the test class. Every class here is in the same test source set, so it is probably the same loader. Proxy only works for interfaces, as before. The existing tests compiling and passing without changes is the check that the shared helper behaves the same.